The home screen hard-codes its refresh thresholds: the 15-minute age check and the 3500 m movement check are written as bare literals in more than one place. These should be shared, named settings, so the rules for reloading the outlet list are easy to find and change together. The same cleanup is wanted for other magic numbers across the app, with no change in behaviour.

In FragmentHome, the restore path calls StartUserHome(0, null) when getLastHomeDateTimeMinutes() is at least 15L and getLastHomeLatitudeLongitudeLocationMeters() is above 3500.0f. The load-more path repeats the 3500.0f check on its own to decide between restarting at page 1 and continuing from userHomeModel.getPageNo(). The distance appears twice as a literal, so someone could change one copy and miss the other. That would make the two paths disagree about when a move counts as far. I will point both comparisons at constants in com.melretia.config.Config, HOME_LAST_UPDATE_MINUTES and HOME_LOCATION_3500DISTANCE_UPDATE, and add that import. A private field inside this class would not work, because BLEService is also moving its 24-hour check to Config, and Config is where shared tuning values belong.

The values have to stay exactly 15 minutes and 3500 m, and the comparisons must stay the same: at least for the minutes, strictly greater than for the metres. The distance constant should stay a float so the comparison keeps its type. Config probably needs these entries added, and I still need to check that. A test should confirm that a move of exactly 3500 m keeps paging, while anything past it restarts at page 0. It should also confirm that the restore path needs both conditions to hold.